The navigation item views (main, additional, group and search rows) are cluttered with casts and imports that add nothing. The views cast themselves to interfaces they already implement, and they cast each view lookup to a concrete widget type. Those imports exist only for the casts. The same cleanup is wanted in the navigation adapter, where names like createItemView5, view1 and handle are unclear. The goal is code that is easier to read and maintain, with row behaviour unchanged.

In MainItemView, onFinishInflate passes `(HasViews) this` to notifyViewChanged, and init registers `(OnViewChangedListener) this`. The class already implements both interfaces, so these casts are no-ops. onViewChanged casts each internalFindViewById result to ImageView or TextView. GroupItemView already assigns `divider` from internalFindViewById with no cast, so the lookup is probably generic and infers its type from the target field. If so, the casts only repeat the field types declared in MainItemBase, and the ImageView and TextView imports exist only to support them. I'll drop the casts and the now-unused imports. I'll do the same in AdditionalItemView, GroupItemView and SearchItemView, which cover EditText, ImageButton and TextView. I prefer this to adding explicit type parameters, which would be just as noisy.

Behaviour should not change. With generic inference the compiler still inserts a cast at the assignment, so a layout id bound to the wrong widget still fails as before. A missing id still leaves the field null, which SearchItemView's null check on clearButton relies on. In NavigationAdapter I'll rename createItemView5 to buildItemView and update any callers. In bindViewHolder the int parameter is used as a NavigationItemType ordinal, so I'll rename it to viewType. I'll also rename view1 and handle, and fix the click comment so it refers to the adapter position. A test should inflate each item view and check that its fields are populated. It should also check that a click on a label or content row still selects the item.